The expired mission card no longer lines up with its layout: the binding code still refers to an image view and a subtitle text view under names the `MissionProgressBinding` layout probably no longer has. The card should again load its image greyed out and show its title and subtitle.

Right now `bindViewBinding` loads `viewState.imageUrl` with Glide into `missionItemExpiredImage`, using position crop and the default mission placeholder. It then sets that view's saturation to zero so the card reads as expired. It writes the plain-text title into `subtitle` and the styled subtitle into `title`. The layout behind `MissionProgressBinding` probably exposes the image as `imageState` and the text slot as `caption` now, so these references no longer match. Sibling models such as the Valnofen and Master expired and finished cards are being repointed to their bindings' current view names too.

I will keep the logic exactly as it is and only point it at the current views. Glide takes its context from `imageState` and loads into it. Saturation zero goes on `imageState`. The title goes into `caption`. `title` still gets the nullable styled subtitle, so a null subtitle still clears it on a recycled view. I will not rename the layout's views back, because other code may already depend on the new names. A test should check that the image view ends up desaturated and shows the placeholder first, and that the title and subtitle each land in the intended text views.